The fragments' shared progress-bar helper no longer builds now that HomeActivity is a Kotlin class exposing its binding and progress-bar flag as properties. It still has to show and hide the host activity's bar, HomeActivity's or AuthActivity's, and keep that activity's flag in step. Fragments also want to show the custom snack bar on a view directly, as view.showCustomSnackBar(message, duration, type), instead of passing the view in as an argument.

When a request starts or ends, the progress-bar toggle in ProgressBarFragments updates a request count. If the host is a HomeActivity or an AuthActivity, it sets that activity's bar visibility with getBinding() and records the state with setProgressBarFlag(); for any other host it uses the fragment's own progressBar. HomeActivity now declares binding as a lateinit var and progressBarFlag as a plain var. Kotlin does not let callers use getter or setter call syntax on a Kotlin-declared property, so those calls stop compiling. I am switching both branches to property syntax. That syntax also works for an AuthActivity that only has Java-style accessors, so that branch should be fine either way, though its declarations still need a look. The count logic stays as it is: the bar hides only once requests drops below 1, and onStop resets the count.

For the snack bar I am adding an extension on View that delegates to the existing showCustomSnackBar with this as the view, so both routes produce the same snack bar. The extension probably has the same JVM signature as the member that takes the view first, so it needs its own @JvmName to avoid a clash. Tests should check that toggling on and off under both hosts flips the bar's visibility and progressBarFlag together, that nested requests keep the bar visible until the last one ends, and that the extension produces the same snack bar as the member.